The date field reads some valid dates wrongly. A year-first date such as "2011-08-08" can come out as an odd date instead of 8 August 2011, because an earlier pattern accepts the year as a day and rolls it over. A format should count as a match only when it reads the whole text as a real date. The same whole-text rule should apply to money entry.

Today stringToValue in MultiDateFormatter tries each SimpleDateFormat in turn and returns the first result from parseObject(text) that does not throw. That single-argument call succeeds if a leading part of the text parses, and the formats are lenient. So a pattern earlier in the list than "yyyy-MM-dd" probably takes "2011" as a day or month and rolls it into some other date. Leftover text is ignored, so we never reach the right format. I could reorder the list, but that only hides the problem and risks breaking other inputs.

Instead I will call parseObject(text, position) with a fresh ParsePosition for each format. A format counts only when the value is non-null and position.getIndex() equals text.length(). I will also call setLenient(false) on every format once the list is built, so a date that does not exist fails that format. The loop then falls through to the next format and, if none match, to the existing ParseException. One side effect is that input with trailing extra characters is now rejected. MoneyFormatter needs the same whole-text check. A test should pin down that "08/08/11" and "2011-08-08" both read as 8/8/2011.